The request type used for album and profile subscribe/unsubscribe calls carries a numbered name, SubscriptionRequest2. That name says nothing about what the type is for. It is used in presenters, use cases, click listeners and fragments. A descriptive name would make these call sites easier to read and maintain.

SubscriptionStateUpdater holds an action of type SubscriptionRequest2.SubscriptionType. In WC() it sets album.setFollowed to whether that action equals SUBSCRIBE, then pushes true on the subject so the button rebuilds. Any non-SUBSCRIBE value, including UNSUBSCRIBE, marks the album unfollowed. The trailing "2" in the name is the only problem. It hides that this object describes a requested change of subscription state, so I'm renaming it to SubscriptionChangeRequest.

This is a pure rename with no behaviour change, so the SUBSCRIBE comparison stays exactly as it is. The type touches many places. These include SubscriptionResultAction, SubscribeFromDialogAction, SubscribeAction, AlbumCoverPresenter.requestSubscriptionChange, SubscriptionUpdater2's UseCase parameter, SubscribeClickListener and AlbumPlaylistFragment, and the class definition itself. All of them must move together or the build breaks. I'm leaving SubscriptionUpdater2's own name for now to keep the scope tight. Existing tests only need the new type name and should still show that SUBSCRIBE sets followed and anything else clears it.